The proxy class for the File model (Y0_2, backing File2) still refers to the old, unclear type and method names for the object proxy interface, the per-object state, the Realm instance and the Upload proxy helpers. Neighbouring proxies such as CategoryRelationRealmProxy and t2_2 now use the descriptive names, so this class no longer lines up with them and is hard to read next to them. It should use the same names for the same concepts, with the copy, detach and link-setting behaviour left as it is. That keeps the proxies consistent.

Y0_2 is the proxy for File2. It declares itself as implementing A_2, keeps its state in a proxy.ObjectState field, and takes an x_2 as the realm parameter of copyOrUpdate. It reaches other proxies' state through l1(). For the linked Upload it calls K2_2.T1 with a J2_2 column-info cast when copying, and K2_2.U1 when detaching. In realmSet$upload it copies an unmanaged default value in with realm.P. The other proxies in the package have moved to RealmObjectProxy, ProxyState, Realm, realmGet$proxyState() and UploadRealmProxy.copyOrUpdate with a SmallColumnInfo2 cast. So this file reads like a different dialect of the same code.

My plan is a straight rename. The class should implement io.realm.internal.RealmObjectProxy, and the field and every local should become ProxyState. The state is built from objectContext the same way as now. The proxy.ObjectState import goes away. This matches t2_2, which dropped its realmstate.ProxyState import and uses ProxyState unqualified, so the type is probably reachable from the io.realm package itself. Realm replaces x_2 in copyOrUpdate, in createDetachedCopy's realm cast and in realmSet$upload. Calls that read another object's state switch from l1() to realmGet$proxyState(). That covers the thread and path check at the top of copyOrUpdate and the row lookups when linking an Upload. The Upload calls become UploadRealmProxy.copyOrUpdate and UploadRealmProxy.createDetachedCopy, and realm.P becomes realm.copyToRealmOrUpdate.

I will not restructure anything, and I will not fold the two Upload-copy branches together. They differ on purpose. The update path always passes true, so a linked Upload is updated by its own key. The create path passes the caller's update flag through. CategoryRelationRealmProxy keeps the same split, and the comments describe it, so I am keeping it. The detach path keeps passing currentDepth + 1 and Integer.MAX_VALUE with the shared cache. That way shared or cyclic links still resolve to the same unmanaged copies.

Some things stay as they are. The class still overrides l1(), only with ProxyState as its return type. The instanceof A_2 tests and the A_2 casts in copyOrUpdate, createDetachedCopy and realmSet$upload are also left alone. I still need to check how A_2 relates to RealmObjectProxy. I also need to check that realmGet$proxyState() is declared wherever those casts point, or the calls on (A_2) values won't compile. Other helpers keep their names too: S_2.R1, the d base-realm casts, C_2 rows, and the primary-key error path through a_2.e in realmSet$fileId. Behaviour should not move at all. That includes the construction-time rules: writes skip the thread check, values are dropped when acceptDefaultValue is false, and an unmanaged default Upload is copied in before linking.

Other code has to agree. UploadRealmProxy needs copyOrUpdate and createDetachedCopy with the signatures K2_2.T1 and U1 had. SmallColumnInfo2 must be what schema.d(Upload.class) yields at runtime, or the casts fail. Realm needs copyToRealmOrUpdate, and ProxyState needs the fields used here: realm, row, underConstruction, acceptDefaultValue, setConstructionFinished and checkValidObject. Whatever calls Y0_2.copyOrUpdate must now pass a Realm. The other renamed proxies, like CategoryRelationRealmProxy, have to compile against the same names.

Since this is meant to change no behaviour, the tests should pin behaviour down. Copying an unmanaged File2 with an unmanaged Upload should create both rows. The update path should update an existing Upload with the same key, while the non-update path should pass the caller's flag through. Copying a managed object from another thread's realm should still throw the IllegalArgumentException. A detached copy of a File whose Upload is shared should reuse one unmanaged Upload. Setting upload to null during construction should nullify the link.